Several test classes each carry their own private "run the main looper until a condition holds" loop. They differ in round count, how far the clock moves per round, how long they sleep between rounds, and how they fail. The battery page video tests and the picture-idiom game tests need the clock to move while players and the backend work on their own threads. The shared test helper only idles without moving the clock. I want one shared waiting helper that every test uses. It should optionally advance the clock by a step each round, so the waits behave the same everywhere and the copies can go.

The battery video tests have a private runUntil. It checks the condition first, and then, up to 600 times, idles the main looper for 100 ms of virtual time and sleeps 5 ms of real time. When it runs out it calls fail("condition not met"). The picture-idiom game tests have a similar waitFor that runs 200 rounds of idle(50) plus a 20 ms sleep and throws AssertionError. The shared idleUntil in the test helpers runs 300 rounds of a plain idle() with a 20 ms sleep. It never moves the clock, which is why the video and game tests could not use it. Players and timed retries there only progress when virtual time advances.

I will fold these into the shared helper rather than keep three loops. The shared idleUntil takes a stepMillis parameter that defaults to 0 and calls idleFor with that duration each round, so existing callers like the game-task dialog test keep their call shape. I still need to check that idleFor with a zero duration behaves like the old idle() for them. I put stepMillis first with the condition last, so trailing-lambda calls read naturally: idleUntil(100) { ... }. The video tests pass 100 and the idiom tests pass 50, which keeps each test's clock pace as it is now. Where the condition is already a function value, such as the playing checks returned by watch, I pass it positionally as idleUntil(100, playing).

The round count becomes 600 with a 10 ms sleep. For the video tests that keeps the same 60 seconds of virtual time as before, with a little more real time for the player threads. For the idiom tests it gives more virtual time than their old 200 rounds. For plain idle callers the real-time budget stays about the same, but the sleep between checks is shorter. The helper idles before it checks, while the old runUntil checked first. So a condition that already holds now costs one extra 100 ms step. I think that is harmless, but I will keep the failing-video test in mind. It waits for errors to reach 6 and then idles 20 seconds more, asserting the count stays at 6. An extra step cannot add errors that the later 20-second idle would not also expose, so that assertion still pins the give-up behaviour.

With runUntil gone, the video test class no longer needs org.junit.Assert.fail, and it imports com.garrilix.test.idleUntil instead. It still uses shadowOf, Looper and Duration for the final 20-second idle, so those imports stay. In the idiom test, waitFor goes, but its private idle(millis) helper stays because other steps still call it directly.

Shortening the shared sleep changes timing for tests that relied on plain idle waits. The game task dialog test probably shows this. Its first show requests the task list twice, and a late answer could be cached under whichever tab is showing then. Waiting only until the titles match tab 1 can return between the two answers. I will count successful loads on vm.taskListLiveData, wait until there are two, and then assert the tab 1 titles, so later tab switches don't race a stray response.

The tests themselves are the check. The battery page should still show six loaded thumbnails and play the tapped video. The pager should play only the current page, release the one behind, and pause and resume with the activity. The failing video should log its errors, clear the cache, and stop after six. The idiom game should still run through the whole bank.